Several location-screen tests can pass without exercising anything. A second click on the same view often does nothing because the app's click handling re-arms on the main looper, and neither `performClick` nor the dialog click helper reports a failed click. Steps like `waitFor(() -> true)` assert nothing. The trail test counts map markers where it should check what the camera shows. Editing an existing geofence is not covered at all. The tests should click the way a user does, fail loudly when a click is not handled, and cover the edit flow end to end.

Today the tests drive the UI with bare `performClick()` calls one after another. The views are bound with ButterKnife, and its click listener re-arms on the main looper. If a test clicks twice without letting that looper run, the second click is probably dropped. The test then goes on and times out in a `waitFor`, or passes by accident. `clickInDialog` ignores the boolean that `click` returns, so "button not found" and "button clicked" look the same. I want one way to click that matches a user: let pending main-looper work run, then click, and assert that `performClick` returned true. I'll add a small `tap` helper and route every click in the file through it, including the time-picker positive button and the weekday picker's back button. `clickInDialog` will assert its result.

The `list` helper currently measures and lays out the RecyclerView by hand at a fixed 1080×1920. That duplicates what the framework does. It can also hide a case where the adapter has not yet handed over its rows. Idling the main looper lets the real layout pass run and gives rows the same way the app gets them, so I'll do that instead. The same reasoning applies to the offline-watch test. `waitFor(() -> true)` only returns, so I'll replace it with an explicit idle of the main looper.

In the trail test, asserting two markers on the map right after loading is weak. It does not show that the screen focuses the newest point. What is worth pinning down has two parts. The banner has one page per point, so its pager adapter count is 2. After the camera animation, the map's on-screen markers are exactly one, at latitude 22.54. I'll idle the looper forward by 300 ms so the camera move completes before I look. If the animation turns out to be longer, that duration may need a look.

The geofence day-mapping check currently sits at the end of the picker test. It starts `SetGeoFenceActivity` directly with a `duplicate_date` extra, which skips how the screen is really reached. I'll move it into its own test that edits a real fence. The test creates one through the API with name 学校, 300 m radius, 08:00–17:00 and days "0,6". It opens the fence list and taps the row, and checks the edit screen shows the saved coordinates. It goes on, and checks that name, times and "周末" come through. Opening the day picker must still pass "5,6", because the picker counts Monday as 0 and the server counts Sunday as 0. The test then renames the fence and saves. It expects "修改成功". It checks that the server still holds exactly one fence whose days, latitude, longitude and radius are unchanged, with only the name new. Finally the list shows the new name. This catches an edit that is treated as an add, and days or place that are lost on the round trip.

For the offline-watch test, the claim "a position under a minute old is not asked for again" currently rests only on the command count. I'll add a check that no locating dialog is showing after the page returns. This assumes some dialog was shown earlier in the test, so `getLatestDialog()` is not null. I'll also cover refresh without a network. After clearing the active network info, tapping the refresh icon must toast the `wrong_net` string and send no further command. The existing count of one then covers both paths.

The other test classes need the same click discipline. They probably get an equivalent helper, so I should keep the name and behaviour consistent with them.